On the spoken-answer registration screen, a saved answer list left over from an earlier attempt is only cleared when it is shorter than mSize. When the server now asks different or more questions, stale answers can survive. The list should start fresh whenever it holds fewer entries than the questions now defined.

Right now, when the voice screen sets up, it reads quesDefinitions and questionsInfos from the RegtutorInfo in AppConfigsInfo. It clears questionsInfos only if that list is smaller than mSize. The decision belongs to the question definitions this flow actually uses, so I'll compare questionsInfos.size() against quesDefinitions.size(). Because quesDefinitions can be null (the code already checks for null just below), the new condition has to check for null first, or it would throw. When the definitions are null, nothing is cleared, and the existing branch that fills the list is skipped anyway.

The test should set up an earlier answer list holding one entry, question 5. It then defines two questions, 7 and 9, and opens RegServiceVoiceActivity. After that, it should assert that the questions list is exactly [7, 9], proving the stale entry was dropped and the list was rebuilt in the new order. I'm not changing how the list is refilled, only when it is cleared.